Posting a status or liking something on Facebook freezes the app until Facebook answers, because the call waits for the network before returning. Fetching a user's avatar in the callback path also downloads the image on the UI thread. Signing in with a cached profile that has no profile link crashes. When Facebook sends no response body at all, the user gets no failure alert. The image streams are never closed either. Posting and liking should return at once and show the "sent" or failure alert when the answer arrives. Avatar downloads should stay off the UI thread, and a profile without a link should still sign in.

Today `postToFacebook(String)` and `likeOnFacebook` each build a `GraphRequest` with a null callback, call `executeAndWait()` and pass the raw response to `handleResponse`. Whoever calls them is stuck until Facebook replies, and for the status post that caller is the publish path. The comment there even says it blocks. The code right after it clears `pendingstatus`, and that only needs the request to have been issued, not answered. So making the request asynchronous does not change that bookkeeping.

The fix I'm choosing is to pass a `GraphRequest.Callback` that calls `handleResponse(_response.getRawResponse())` and then to call `executeAsync()`. I could also wrap the existing `executeAndWait` in a thread, which is what I do for the avatar. For the Graph requests, though, the SDK already has an async path, and its callback probably arrives on the main thread. `CSSController.instance.requestAlert` would then be raised from there, as it is now when the publish runs on the UI thread. I still want to confirm that `requestAlert` is fine from whatever thread the SDK uses.

The avatar request that already uses a callback has the opposite problem. Its `onCompleted` runs on the UI thread, but inside it the code opens the final URL with `getURL().getContent()` and decodes the bitmap, which is network I/O on the main thread. I'll move that download and decode into a new `Thread`. Then `fireAvatarListeners` is called from that background thread. Each listener needs a look to see whether it touches views and has to post back to the UI itself. `decodeStream` can still return null, and listeners already accept a null bitmap. In both this path and the synchronous `executeAndWait` avatar method, the `InputStream` is never closed. A try-with-resources closes it, and the existing catch still logs anything that goes wrong.

`handleResponse` treats any JSON without an "error" key as success and only logs non-JSON. `getRawResponse()` is probably null when the request failed at the transport level. Then `new JSONObject(null)` either throws or lands in the logging path, and either way no failure alert is shown. I'll check for a null response before parsing and send it to alert 12, the same one an "error" key triggers. The Javadoc needs to say this too.

The login code reads `Profile.getCurrentProfile().getLinkUri().getPath()`. A cached profile built without a link makes `getLinkUri()` null, and sign-in throws before `getUserInfo()` runs. I'll keep `userurl` null in that case. Any code that reads `userurl` later needs checking, since it may assume a value.

Tests should pin down several things. After the publish button is clicked and `likeOnFacebook` is called, both return while the alert last requested is still the earlier one, and the "sent" alert shows up only once the answers come back. A signed-out text post to Twitter still signs in and then posts. Setting a current `Profile` with a null link and calling `facebookLogin` leaves the user signed in. That last test should clear the profile afterwards so it does not leak into other tests.